Battles cannot be played through. The battle HUD draws nothing, so the player sees no hit points or mana, no command menu, no target marker, no item or skill list and no tutorial page. Items can never be used in battle. A scripted defeat never returns to the map. The result screen (17) and the game-over screen (27) are blank and never leave, so every battle ends stuck.

The battle UI should be complete and playable:
- The HUD shows both heroes' stats, the commands, targets, the item and skill lists and the tutorial pages.
- Items restore, cure and revive.
- A victory pays its rewards and levels the heroes up.
- Game over offers a way back to the title or to loading a save.

Every battle hook in this part of Screens is an empty stub. drawBattleHud and updateBattleUi do nothing. itemHealAmount returns 0 and useItem returns false, so choosing an item always sends the hero back to choose again. finishBattleEvent does nothing. drawStageSelect (the result, screen 17) and drawMessage (game over, screen 27) neither draw nor accept input. Unit runs the battle itself and calls into these hooks, so the fights run but nothing surfaces and nothing finishes.

The screens need to know which hero is choosing. I derive that from the hero's subState instead of adding a parallel state. The values 1, 6, 9, 26, 27 and 32 are the command, target, heal-target, item-list, skill-window and item-target steps. actingHero checks leftUnit first, then rightUnit only when partnerJoined. The HUD switches on that subState to draw the right overlay. updateBattleUi handles only the input Unit leaves to the screens: the left/right command cursor, the item list (fire picks a slot and moves the hero to state 32), and the skill window opening in steps of 10 up to 50.

Bookkeeping has to happen exactly once per battle, but these are per-frame draw and update calls. I use battleEnemies as a sentinel. It is -1 outside a battle and is set to Unit.unitsAlive on the first battle frame. Whichever end path runs first uses it to add battleCount and the kills (start minus survivors), then resets it. The three end paths are the result screen, game over and finishBattleEvent. On a victory the result screen adds winCount and coins and runs experience through gainExperience. The experience still needed lives in Unit.ticksLeft and Unit.ticksMax, and each level's cost sits at index 7 of its 8-value row. The loop carries leftovers across several levels and stops at table.length / 8. A level-up refills hit points and mana after the stats are reloaded.

Items are read from statA rows of 7: kind at 0, a share in tenths at 1, power at 2. Only kinds 0..8 count as battle items. Kinds 0 and 2 heal hit points and kind 1 restores mana, clamped to what is missing. Kind 2 also restores mana. Kind 8 revives only a unit at 0 hit points, and puts a downed partner back into state 24. Kinds 3..6 clear one Unit.randomSlots cooldown and kind 7 clears all of them. The count lives in the high byte of flagValues. Using the last one zeroes the slot.

Edge cases:
- An empty item list shows a message and ignores fire.
- The list scrolls in a window of 4.
- A scripted defeat clamps both heroes to at least 1 hit point and returns to the map rather than game over.
- Game over clears GameCanvas.lockLeft and releases map resources before going to the title (11) or the save slots (12).
- Both end screens wait more than 10 frames before taking fire, so the key that ended the battle does not skip them.
- In the tutorial, the hero is given the first skill and one item when he has none, so those pages can be followed.

Unit also needs fixing. Its partner skill-power lookups read Screens.heroSkillLevels, but the skill window now shows partnerSkillLevels for the partner, so those reads must switch to partnerSkillLevels.

Tests should pin down:
- itemHealAmount clamps to the missing amount.
- Revive returns 0 for a living unit.
- useItem decrements the count and frees the slot at 1.
- gainExperience carries leftover experience across several levels and stops at the cap.
- Kills and battleCount are counted once even though the result screen redraws every frame.